Filtering identities by registration number group ("idGroupeMatricule") does not work. The query points at a field path that does not map to the entity's relationship to its group. Listing identities by group identifier should return the matching identities.

IdentityDynamicQuery registers its "idGroupeMatricule" predicate with the hard-coded field name "registrationNumberGroupIdentifier". The other predicates use constants on Identity, such as FIELD_EMAIL_ADDRESS and FIELD_REGISTRATION_NUMBER. Identity probably holds the group as an association, not as a flat identifier column, so the generated predicate points at an attribute that does not exist. I will build the path from the association field and navigate into it: Identity.FIELD_REGISTRATION_NUMBER_GROUP + ".identifier". This matches how the other predicates refer to their fields through constants, and it follows the association instead of needing a new denormalized column.

I still need to check that AbstractDynamicQuery resolves dotted paths into joins or path navigation, and that the group entity's identifier attribute really is named "identifier". The filter key and the value function, IdentityFilter::getRegistrationNumberGroupIdentifier, stay the same. IdentityServiceImpl.getMany puts that value under REGISTRATION_NUMBER_GROUP_IDENTIFIER, so callers need no change. A test should create identities in two groups, filter getMany by one group identifier, and assert that only that group's identities come back. It should also check that a null group filter returns everything.